The test helper that finds a screen's showing dialog only recognizes the unfinished-downloads prompt. The downloads tests still use `ShadowDialog.getLatestDialog()`, so a stale dialog from an earlier test can be picked up by mistake. Tests need a reliable way to get the right dialog by the start of its message.

Today `ServerTest.downloadPrompt` scans `ShadowDialog.getShownDialogs()`. It returns a dialog only if it is showing, its `tvMessage` text starts with "有未完成的下载任务", and its base context is the given activity. That check protects against screens left over from earlier tests, but only for that one prompt. `DownloadsTest` also needs the error dialog and the delete confirmation, and it still calls `getLatestDialog()`. That is fragile: "latest" may not be the dialog this activity just opened.

I'll turn the hard-coded prefix into a parameter and rename the helper `shownDialog(owner, messageStart)`. I'd rather do that than add one helper per dialog. The owner and isShowing checks stay as they are. Call sites need updating. `OldMainActivityTest` and `MainScreenTest` will pass the download prefix. `DownloadsTest` will pass "第二讲" and "确认删除任务?" and can drop the `ShadowDialog` import.

The prefix has to be specific enough that only one showing dialog on the activity matches it. The full-message assertions are kept, so they still check the exact text after the prefix lookup.